A comment in the pay-dialog confirm click handler says the coupon list comes from `PayHelper.couponAdapter.isWxPay`. The code actually reads it from `PayHelper.couponAdapter.getItems()`. The comment should describe the real source so readers aren't misled about where coupons come from.

In the pay-dialog branch of the click listener, the code casts `owner` to the binding, `payload` to a `Double` price and `dialog` to `FullScreenDialog`. It then builds the coupon list through an unchecked cast of `PayHelper.couponAdapter.getItems()` to `List<GetCouponApi.CouponList>` and loops over it. The comment above that line names `PayHelper.couponAdapter.isWxPay` as the source. That suffix is wrong: the list comes from the adapter's items, and `isWxPay` reads like a payment-method flag, not a list.

The fix is to rewrite the comment so it says the list is read from `PayHelper.couponAdapter` through an unchecked cast. The sentence about the first selected coupon becoming `PayHelper.selectedCoupon` stays as it is. This touches only the comment, so behaviour does not change and there is nothing new for a test to pin down. I'll still check whether other comments in the project repeat the same mistaken reference.